Several Robolectric screen tests each carry their own private copy of the same recursive view-search helper, which finds a view by class, and some also carry a helper that finds a view by its text. The duplicates should be collapsed into one shared place, so that fixes or changes land once and new tests stop copying them.

In MineCompetitionActivityTest, findList and findWeb delegate to a private generic find(View, Class<T>). It returns the view if type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. RealTradeScreensTest, StockDetailActivityTest and LandscapeChartsTest hold near-identical copies. MarketMainFragmentTest has a similar withText search that also checks isShown. I'm pointing all of them at one test utility class, ScreenTests in com.cydavo.app, with find and withText. The call sites and the null-on-miss contract stay the same, so callers such as the waitFor lambdas keep working.

I'll keep the small findList and findWeb wrappers here, because they read well at their call sites, and just reroute their bodies. Some files lose imports that are now unused, such as ViewGroup and TextView. Others still use View or ViewGroup elsewhere, so those imports stay. Other test files probably hold more copies and still need a look. No new test is needed: the existing screen tests pass through the shared helper and already exercise it, including the first-match order.